When a network request in the payment collection screen fails with an IOException that has no message, the failure handler crashes instead of logging. Failed requests should always be logged and the progress dialog dismissed, so a dropped connection never takes the app down.

Both request callbacks in ShouKuanActivity pass e.getMessage() straight to Log.e in onFailure. An IOException can carry a null message, and Android's Log.e rejects a null message by throwing. That exception escapes onFailure before ProgressDialog.disMiss() runs, so the best outcome is a spinner that never closes and the worst is a crash on a plain network error. Wrapping the value in String.valueOf turns null into the text "null", which Log.e accepts, and leaves non-null messages untouched.

I could switch to the three-argument Log.e(TAG, msg, e) to keep the stack trace, but that would change every call site's output. The smallest consistent fix is the same one-line wrap here and in the many other activities and fragments that share the pattern. A test should call onFailure with an IOException built without a message and check that nothing throws and the dialog is dismissed.